The error handlers in PubSub's publish, subscribe and unsubscribe paths each call e.getMessage() and discard the result. The same leftover calls appear in other exception handlers across the SDK. They do nothing and make readers wonder what they were for. Remove this dead code without changing how errors are handled.

In pubsubPublish, pubsubSubscribe and pubsubUnsubscribe, each catch block does the same things in order. It sends a remote log with e.getMessage(), prints the stack trace, calls CallManager.reportError(e) and calls onRequestFailed() on the CallEventHandler. Between the report and the callback sits a bare e.getMessage() whose return value is thrown away. A getter with no side effects called as a statement is dead code, probably left from an earlier log line. Deleting the line leaves the logging, the reporting and the onRequestFailed() callback in place, in the same order.

I'll keep the change to a pure deletion. The message is already in the RemoteLogger call, so nothing needs to replace it. The same pattern turns up in other runnables and notifiers, including a discarded consumer.getId() call, so those go as well. No behaviour changes, so no new test is needed. Existing tests that check onRequestFailed() fires on publish or subscribe failure should still pass unchanged.